When saving media fails with an I/O error, the user gets no feedback: the error is only printed to the log, so the save looks like it silently did nothing. Also, if the copy fails partway, the output and input streams are never closed. Failures on both save paths should show a clear message, and the streams should always be released.

In the branch that copies into the content Uri, `SaveMediaTask` opens an `OutputStream` from `resolver.openOutputStream(itemUri)` and a `FileInputStream` on `srcFile`, then copies in 1 KiB chunks and closes both by hand at the end. If `read` or `write` throws, control jumps to the `IOException` catch and neither stream is closed. That catch, like the one in the other save branch, only calls `printStackTrace`, so the user never learns the save failed. I'll put both streams in a try-with-resources so they are closed on every path. The explicit `close` calls can stay, since closing these streams a second time should be harmless.

For feedback, I'll call `AppUtil.showLongToast(act, R.string.msg_status_send_failed)` in both `IOException` catches and reuse that existing string, so no new resource is needed. `callback.onUpdate(0, itemUri)` should still fire only after a successful copy, and I'll update the comment to say a toast now appears on failure. This runs inside a `Runnable`, so I still need to check that `showLongToast` is safe to call off the main thread. A test should force an `IOException` in each branch and check that the toast appears, the callback does not fire, and both streams get closed.